The time helpers in TimeUtil are needlessly verbose. Each "now" formatter stores its result in a throwaway local just to return it. The seconds-to-date formatter boxes its value through the deprecated Long constructor and uses a lowercase long suffix that is easy to misread as a one. This is a behaviour-preserving tidy-up so the class reads cleanly and stops drawing deprecation warnings.

Each of nowYYDDMM, nowMinute, nowHour, nowDay and the first "now" helper builds a Time in "GMT+8", calls setToNow, formats into a local named ret, and returns it. The local adds nothing, so I return the format call directly. The pattern strings and the fixed GMT+8 zone stay as they are, so every caller gets the same output.

The seconds-to-date method multiplies time by 1000l, wraps the product in new Long, and passes it to SimpleDateFormat.format. I drop the deprecated boxing constructor and pass time * 1000L straight in. Autoboxing produces a Long, which the inherited format(Object) accepts just as before. Writing the suffix as an uppercase L avoids confusing it with the digit one. The multiplication stays in long arithmetic, so the overflow protection the comment describes holds. The output still uses the device's default time zone, unlike the GMT+8 helpers, and I leave that difference alone because it is existing behaviour.

The same redundant-local cleanup is being applied elsewhere, for example in createVivoPayInfo. Nothing here changes any signature, so callers need no edits. A test should pin the seconds formatter for a known epoch value under a fixed default zone, including a value large enough that int arithmetic would overflow. It should also check that each "now" helper's output matches its pattern shape.